The spinning parts on these decorative blocks (roof fan, wind rose, propeller flower, chimney cap, drainpipe turbine, rain barrel wheel, clothesline pulley) stutter and jump in steps instead of turning smoothly once a world has been running for a while. The needle jitter on the meter block has the same coarseness on old worlds. The wrap at 2,400,000 ticks was supposed to prevent this but does not. Animations should stay smooth between ticks and frames no matter how large the world's game time is, so long-lived servers look the same as fresh ones.

The state extraction sets s.t from the level's game time wrapped at 2,400,000 ticks, plus the partial tick pt. The comment says the wrap exists so angles keep their precision when cast to float. The expression does not do what the comment intends, though. The remainder is a long and pt is a float, and in Java long plus float is computed as a float. So the sum is rounded to float before it is ever stored. Near the top of the wrap range a float can only step in coarse increments, so most of pt is lost and the sub-tick smoothing quietly disappears. Casting the remainder to double first makes the addition happen in double, which keeps pt intact.

That is only half of the problem. The rotation cases multiply t by a speed of up to 24, for the turbine in rain, and add fase * 57, then cast the whole product to float. With t in the millions the product reaches tens of millions of degrees, and a float at that size cannot represent small differences. The angle therefore moves in visible steps of several degrees even when t itself is exact. The fix is to reduce the angle modulo 360 while it is still a double, and only then cast it. Rotating by a full turn looks the same, so the result on screen is unchanged, and the float now only has to hold a value below 360 in magnitude, where its precision is ample.

I could shorten the wrap period instead, but every animation would then snap at each wrap, and the period would have to suit the fastest multiplier. Taking the modulo per angle keeps the existing period and its single documented jump, and fixes precision where it is actually lost, at the cast. In the wind rose the slow sine swing is added before the modulo, so it is covered as well. The extra offsets of k * 120 and the 60-degree offset for the second propeller blade are added afterwards in float, but they stay small, so that is fine.

Java's % keeps the sign of the dividend. The rain barrel wheel deliberately uses a negative angle so that it turns the other way, and its reduced angle stays negative, between -360 and 0. Its direction is preserved, with no sign flip and no jump, because only whole turns are removed. The wrap jump at 2,400,000 ticks still happens once, as the comment already says. The weather vane gets its angle from VwAnim.windHoek, and the clock and bird receive t through their own helpers. Those paths probably deserve the same check for long-plus-float sums or large products cast to float, but I am leaving them as they are here.

The meter renderer has the same long-plus-float addition when it builds its t from getGameTime() and partialTick, and it does not even wrap the value. So I cast the game time to double there too. Its sine jitter works in double, and the sine keeps the result small before the cast to float, so the cast alone is enough.

A test should set a game time just below 2,400,000 with a fractional partial tick and check that s.t keeps that fraction exactly. It should also check that, at large t, the computed angles for consecutive small pt steps differ by the expected small amount rather than by zero or by multi-degree jumps. Finally it should assert that each reduced angle stays strictly within plus or minus 360, with the rain barrel angle non-positive.